The API response plumbing in the new home module passes results through the channel as an opaque wrapper type, k_2, built via a helper, h.o. That makes the code hard to read and to reason about. The channel should carry a plain, standard success-or-failure value for the response string, so anyone reading or consuming it understands what arrives. Emission and closing behaviour must stay the same.

Right now ApiResponseConsumer holds a channel typed w_2<k_2>. On a successful response it sends k_2(data), where data is the JSON string of res.data or a string already present. If data is empty it builds an error with h.o(Exception("数据为空: ...")) and wraps that in k_2. For any other value it treats the value as a Throwable and wraps it the same way. Then it closes the channel with L(null). These types hide plain intent. k_2 is really a success-or-failure result of a String, and h.o builds the failure case. I'll use kotlin's Result<String> directly: Result.success(data) and Result.failure<String>(...). The send and close calls on v_2 stay unchanged, so the order of sending and closing does not change.

The channel type is part of the constructor, so ObservableToChannelCoroutine.run has to move to w_2<Result<String>> in the same step. Its catch block also wraps a subscribe failure into the channel and needs the same switch. Whoever receives from that channel probably still unwraps k_2 and needs a look. I'll also clean up the other places that use these helpers, such as resumeWith(h.o(...)), u_2.a, and the i_2 pair accessor. A test should check that an empty payload yields a failure whose message contains res.msg. It should also check that a thrown error arrives as a failure and that the channel closes after exactly one element.